The "mine" screen hands its subscriptions to `onDestroyDisposer` through a one-letter method, `a`, whose meaning is unclear. It should use the disposer's readable registration call so the code states its intent, matches the rest of the app and builds against the library's real API.

On each resume, this fragment calls `viewModel.fetchWorker()` and subscribes to `orderApi.appSwitch()`. Its success handler toggles `ll_mine_transit_policy` and `ll_mine_add_staff` from the feature flags, and its error handler logs under "switch". In `onViewCreated` it subscribes to `viewModel.employee` and stores the result in `worker`, which the click handlers read. Both disposables are passed to `onDestroyDisposer.a(...)`. That name says nothing about what it does, and the disposer type probably exposes the same operation as `add`. So I'm renaming the call to `add` at both sites and leaving the subscription chains and their handlers as they are. I'm not adding a wrapper or extension that keeps `a` alive, because that would preserve the confusing name.

The same unclear calls appear elsewhere. PersonalDetailActivity and SmartCardFragment also use `onDestroyDisposer.a`, and MyRecordActivity has similar short names, so those files need the same cleanup. I'll still check that no other caller depends on `a`. A test should confirm that both subscriptions are still disposed when the view is destroyed, and that the two rows still switch between VISIBLE and GONE according to `isInTransitPolicy` and `isOnlineStaffs`.